The article map screen drives its map controller through a type and methods with unclear single-letter names, so what the setup does can only be learned from the comments. The map setup should read through the map SDK's named controller API, behaving exactly as now.

Right now `ActivityArticle` declares `mapController` as `com.amap.mapapi.map.c`. On startup it calls `a(centerPoint)` and then `c(15)`. Only the Chinese comments tell a reader that these set the map centre and the default zoom level. A misread is easy, for instance confusing `a` with `b`, which other screens use to animate to a point. I will type the field as the SDK's `MapController` and call `setCenter` and `setZoom`, keeping the same fixed point (23125521, 113264151) and zoom 15.

The controller comes from `mapView.getController()`. That return type still needs a look to confirm it is assignable to `MapController` with no cast. I am choosing a straight rename over a wrapper because the named methods already say what they do. The other map activities follow the same pattern and need the same treatment. A test should confirm the screen still compiles and opens centred on that point at zoom 15 before the first location fix.